When two automata have different alphabets, findWitnessForNonEquivalence reads input only over the first automaton's symbols. It misses words that use a symbol only the other automaton knows, so it can miss the difference or give a result that depends on argument order. Comparing in either order should yield such a witness.

Right now findWitnessForNonEquivalence clones both automata, runs makeDetOpt and detMinimize on them, and walks state pairs from the two start states. For each pair it tries every symbol of thisClone's alphabet. A symbol that exists only in the other automaton's alphabet is never tried. Take {a} over {a,b,ε} and {a,c} over {a,b,c,ε}. They differ only on the word "c". Called one way, the search never reads c and misses the difference. Called the other way, it asks the first automaton for a c-successor that the determinisation probably never built.

The fix is to give both clones the union of the two alphabets before determinising. Then each pair has one successor pair for every symbol in the shared set, and the comparison is the same in both directions. I change the clones and leave the originals alone. I also update the comments about reading input so they say "shared alphabet". The test should check that the witness is "c" in both call orders.